The sources' config, database and driver objects now hand out their dispatcher as a standard kotlinx coroutines `CoroutineDispatcher`. SourceFactory still stores each one in a local of the older `Dispatcher` type before passing it to `SuspendCaller`, so the factory no longer lines up with the sources and the build breaks. I want the factory to accept the coroutine dispatcher exactly as each source exposes it, for every source it builds. Each query flow should still run on that source's own dispatcher, with nothing converted or wrapped on the way.

SourceFactory branches on a tag, and for each source kind it does the same steps. It turns the source's query results into a `QueryFlow` with `BoxLayoutKt.asFlow`, reads that source's dispatcher into a local, builds a `SuspendCaller` from the flow, the dispatcher and `(byte) 1`, and wraps that in a `StepInvoker`. The comment lists the tags as 0, 1, 4, 5, 6, 7, 8, 9, 11, 12, 13 and 16. Each dispatcher local is declared as `Dispatcher`. Most branches read `config.dispatcher`. The artist, genre and search branches read `database.dispatcher`, and the cache branch reads `driver.dispatcher`.

The dispatcher fields on those holders are moving to kotlinx's `CoroutineDispatcher`. A `CoroutineDispatcher` cannot be assigned to a `Dispatcher` local unless `Dispatcher` is a supertype of it, and it almost certainly is not. So every one of these assignments stops compiling. `SuspendCaller`'s constructor probably takes a `CoroutineDispatcher` now too. I still need to confirm that in its own file, since the locals are only useful if their type matches that parameter.

The fix is to declare each local as `CoroutineDispatcher` and import `kotlinx.coroutines.CoroutineDispatcher`. I could instead inline the field read into the `SuspendCaller` call and drop the locals. But the locals carry the comments that explain which holder each source takes its dispatcher from, and keeping them keeps this change small and easy to review. Using `var` would hide the type, which works against the point of these comments. Adapting the new dispatcher back into the old `Dispatcher` type would add a conversion layer and a second scheduling path for no benefit. The flows should run directly on the coroutine dispatcher the source owns.

All twelve branches need the same change, and the ones that read from `database` or `driver` matter as much as the `config` ones. If the types on those holders do not all migrate together, some branches will still fail to compile. So I have to check that `database.dispatcher` and `driver.dispatcher` really are `CoroutineDispatcher` too, not just `config.dispatcher`. I also need to look for other uses of the old `Dispatcher` type in the project. Once these locals change, that type may have no users left, but whether to delete it is a separate decision I will make after checking.

What must not change: which holder each branch reads from, the `(byte) 1` passed to every `SuspendCaller`, and the tag each `StepInvoker` receives. The tag numbers are not contiguous, so they are easy to get wrong. Flow 14 feeds tag 13 and flow 15 feeds tag 16. I will leave all of those values exactly as they are and change only the declared types.

A test should build a source for each tag with a known `CoroutineDispatcher`, for example a test dispatcher placed on whichever holder that branch reads. It should then check two things. First, that the resulting `StepInvoker` carries the expected tag. Second, that collecting the flow actually runs on the supplied dispatcher. The cases that matter most are the `database`- and `driver`-sourced branches, because putting the dispatcher on `config` there would hide a wrong field read. Beyond the test, the build compiling across all branches is itself the main check that the types now line up.